Several scene tests write their own PNG textures into a scene folder's "textures" directory. Each one repeats the same steps: make the directory, build a BufferedImage, fill it pixel by pixel, and write it with ImageIO. The text test is one of them. This repetition is noisy and easy to get subtly wrong. Writing a test texture should take one short call that says only the size and each pixel's colour.

In DrawsTextAtEachAlignment the text test creates a temp directory and makes a "textures" subfolder under it. It then fills a 16 by 8 ARGB image, white where x is below 8 and red elsewhere, and writes it as font.png. After that it writes font.fnt into the same folder, with two glyph entries pointing into that atlas. The GUI test and GameAuthorJobsTest do nearly the same dance with different sizes and colours. The shared test base, SceneRun, is the natural home for this, since the scene's Load calls look in the textures folder. I'll give it a static WriteTexture(folder, name, width, height, argb) that takes an IntBinaryOperator and returns the textures path. The helper uses Files.createDirectories, so calling it more than once on the same folder is harmless. The old mkdir ignored the case where the directory already existed, but createDirectory in the sky test did not.

The text test still needs the textures path, because the .fnt file sits beside the atlas. That is why returning the path is useful: I write font.fnt through textures.resolve. Once the helper exists, the BufferedImage, File and ImageIO imports are no longer used here and can go. The atlas colours and the font description stay exactly as they are, so the test's assertions about alignment should not need to change. Passing the existing test unchanged is the check that the helper produces the same image.